The blend filter that cycles through animated frames is hard to read and maintain. The field holding the second input texture is named just `n`, so every use forces the reader to work out what it means. The timestamp in `onDraw` is called `nanoTime` even though it holds milliseconds, and a comment has to warn about that. I want these names to say what the values really are, so the filter can be read and changed safely. Behaviour must stay exactly the same: frame timing, frame cycling, texture binding and cleanup.

BlendDynamicFilter keeps its own handle to the second input texture, because the stock GPUImageTwoInputFilter keeps its equivalent private. That handle is a field called `n`. In `onDraw`, `n` is set to the current entry of `textureIds` once enough time has passed. `onDrawArraysPre` binds it on GL_TEXTURE3, and `onDestroy` skips it in the loop that deletes textures and then deletes it on its own. The local timestamp is `System.nanoTime() / 1000000`, which is milliseconds. It is stored in a variable named `nanoTime` and compared against `lastSwitchTime + blendData.nanoSpan`, with a comment explaining the mismatch.

I'll rename `n` to `filterSourceTexture2`, which describes its role as the second filter input. I'll rename the local to `nowMillis` and delete the apology comment, since the new name already carries that meaning. The `onDestroy` comment then refers to the new field name. I'm leaving `blendData.nanoSpan` alone. It is probably defined outside this file, and renaming it would spread the change. A name that clearly ends in Millis next to it at least makes the units of the comparison clear at the point of use. It's worth checking separately whether `nanoSpan` is in fact milliseconds, but that is a different job.

This is a pure rename, so the logic stays the same: the `>=` comparison, the assignment from `textureIds[frameIndex]`, and the rule that skips the held texture in the delete loop and then deletes it once. The field is private, so no other code refers to it. No test should need to change. A suitable check is that frames still advance once per span, wrap after the last index, and that destroy deletes each texture id exactly once, including the one currently held.